The community author profile page has two gaps in its list of works. While the author's first page of works is still loading, the list area is blank. An author who has no published works also gets a blank area. The header never shows the author's work or post counts.

The page should show a loading indicator while works load and a clear "还没有公开作品" message when the author has none. It should also show the counts from the author's profile. The page should share its body with the other public profile views so these states look and behave the same everywhere.

Right now `CommunityAuthorProfileOverlay` builds its whole body inline: a scrolling `Column` with `CommunityAuthorHeader`, then an `AuthorLoadWarning` when `showLoadError` is set and there is an error. After that comes either `AuthorWorksError` or the listing rows. The full error replaces the list only when `listings` is empty; with an error but cached listings, the rows still show. In every other case it runs `listings.forEach`, which draws nothing for an empty list. So "still loading" and "has no works" both look like an empty page. The only loading cue is the header's `syncing` flag. The header also gets `extraCount1` and `extraCount2` as null, so the work and post counts never appear.

Instead of adding more branches to this private body, I want the overlay to hand off to a shared profile content composable in the neighbouring profile code. That composable already lays out the header with `profile?.workCount` and `profile?.postCount`, so the counts come along with it. It also drives follow, report and login through the same paths the other public profile views use. To make that work, `CommunityAuthorHeader` and `AuthorWorksError` must become `internal` so the shared content can call them. I also add two small `internal` composables for the missing states: a centred `CircularProgressIndicator` while works load, and a centred "还没有公开作品" line for an author with none. Both use the same 210.dp height as the error block, so the area keeps a steady size as it switches between states.

The shared content takes `State` objects, not plain values, for loading, error and login. I pass `collectAsState()` results directly and keep the delegated `by` properties for local reads. That is why `authorAppsLoadingState`, `authorAppsErrorState` and `loggedInState` sit next to their delegates. `followBusy` becomes a plain `MutableState`, still remembered per account generation and author. The content can then set it busy before `vm.toggleAuthorFollow` and clear it in the callback on both success and failure, which keeps the double-tap guard. The old inline warning becomes a `profileUnavailable` flag, computed from `showLoadError && authorAppsError != null`. `PublicAuthorPostOverlay` is still drawn after the `Surface`, so the post overlay still sits above the profile.

The header's call sites have to match its real parameter names: `displayName`, `handle`, `isVerifiedCreator`, `extraCount1`, `extraCount2`, `syncing`, `isSelf`, `extraFlag`, `onFollow` and `onRequestLogin`. The report target needs its own field names too. The shared caller passes nullable URLs and bio through `orEmpty()`. I also want `PublicProfileHeader` to use the shared avatar, name and identity pieces in place of `CommunityAuthorAvatar` and its own two `Text`s, so both headers render identity the same way. `moreMenuOpen` is still declared here but no longer passed on, so its remaining use needs a look.

The edge cases I care about are the orderings. An error with an empty list should show the full error. An error with cached listings should still show the rows. Loading with an empty list should show the spinner, and an empty list that is done loading with no error should show the empty message. A logged-out follow or report must go to `onRequestLogin`, and a tap while `followBusy` is set must do nothing.

Tests should pin those four works-area states, check that the header shows the work and post counts from the profile, and check that `followBusy` is cleared after both an ok and a failed toggle.